The registration screen fails silently. If requesting a verification code errors out, or the registration request itself fails, the user sees nothing and has no idea whether to wait or retry. Registering can also send a null device identifier when none was obtained. In addition, leaving the screen leaves background work running, namely the countdown timer and pending network requests. The screen should tell the user when either step fails, always send a usable identifier field, and clean up when destroyed.

Right now `netRegist` builds a fresh Volley `RequestQueue` into a local variable on every call. So each tap of register spins up a new queue, and nothing ever stops it. The verification-code callback's `onError` is empty. The registration `onErrorResponse` only writes to the log. From the user's side, both failures look like nothing happened. The params map puts `imeiNo` straight in, and that field can still be null if reading the device ID never set it. A null value in a Volley POST param map probably breaks the body encoding.

I'll make the queue a field and create it lazily in `netRegist`, instead of once in `onCreate`. That way it exists only if a registration is actually attempted. In the destroy path, next to the existing `locationManager.removeUpdates` call, I'll stop the queue if it was created. I'll also cancel `myCountDownTimer` if it is non-null, since a running timer keeps ticking after the activity is gone. Both checks are needed because the user may leave before ever tapping register or requesting a code. For the failures, I'll call the existing `showToast` helper with short Chinese messages in both error callbacks. For the identifier, I'll send an empty string when `imeiNo` is null rather than skipping the key, so the server still gets the field it expects.

A test should check three things. A simulated Volley error and a code-request error each produce a toast. The params contain `imeiNo` as "" when it is unset. Destroying the activity stops the queue and cancels the timer without crashing when neither was ever created.